The page-target class used to send users to the login flow is moving from the `target` package to `dispatch`. The returned action is now run with `run()` instead of `start()`. InvoiceRepository still imports the old package and calls the old method in every place it handles the KY17001 error, so it no longer lines up with the rest of the app. Please bring it up to date so the invoice screens still send users to the account flow on KY17001. This matters because an expired session should lead users back to log in, not strand them.

Today InvoiceRepository imports PageTarget from the `target` package. Its error callbacks all follow one pattern. They show a toast, built from MallCodeTipsParser tips or the raw message. Then, when the code equals "KY17001", they call `AccountManager.getInstance().execute(new PageTarget(view)).start()`. This happens in the invoice list, create, delete-by-uuid, combined-request, and update handlers for both company and electronic invoices. One comment says this runs after the toast, and I want that order kept.

The need comes from outside this file. PageTarget now lives in `dispatch`, and whatever `execute` returns is now triggered with `run()`. DefaultAvatarActivity is moving the same way, using `new PageTarget(binding.getRoot())` and `.run()`. So this is a coordinated rename across callers, not a change in behaviour. If InvoiceRepository keeps the old import and `start()`, it probably won't compile once the other side lands.

I could add a small helper in this class, something like `handleExpired(view, code)`, to gather the eight near-identical blocks into one place. The code clearly invites that. I'm holding back because the task is an API migration across many files. Refactoring only this one file would make the change harder to review against the other callers. A mechanical swap of the import and method name keeps every call site easy to match against DefaultAvatarActivity. I could also keep `start()` as an alias on the new type, but then two ways of doing the same thing would stay around, and the point is to move callers over.

Edge cases are few, because the control flow stays the same. The KY17001 check remains an exact `equals` on the code string. The toast calls and their tip keys stay as they are, including the odd reuse of the `/rest/v2/usercenter/addInvoice/deleteByUuid` key in two handlers and `commomTip` in the nested one. I shouldn't tidy those here. The `view` passed to PageTarget is still the same one captured from the enclosing method. I need to check whether `run()` has the same threading and timing as `start()`. If `start()` posted work asynchronously and `run()` runs it synchronously, the navigation could fire before the toast is seen. I should confirm that in the `dispatch` implementation.

Beyond this file, I need to search the project for any remaining `import target.PageTarget` and `.start()` chained off `AccountManager...execute(...)`, and convert them too. Other modules probably use the same pattern. I also need to confirm the old package is really gone, or at least deprecated, so nothing silently keeps the old path. Any build config or module dependency that pulled in the old package may need updating.

For tests, I'd mock AccountManager, or whatever it returns, and drive each error callback with code "KY17001". Each test should check that a PageTarget built from the given view is passed to `execute` and that `run()` is called exactly once. A second case with a different code should show that no navigation happens while the toast still appears. If possible, one test should also check that the toast comes before the navigation call, so the order the comment describes is pinned down.